The view-binding classes look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and it does not match the usual view-binding helper signature. That makes the bindings hard to read and fragile against the library they depend on. Every binding class should resolve its children through the standard, clearly named lookup, with behaviour unchanged.

Right now each generated-style binding, such as the shop fragment binding here and the watch alarm list, contact list, BLE registration and parental contacts bindings, walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out when the result is null so the code after the block can report which id was missing. The logic is sound. The problem is the opaque `a` entry point with its id-then-root argument order. The standard helper, `ViewBindings.findChildViewById(rootView, id)`, does the same null-returning lookup with a readable name and root-first order. I'm switching every call site to it. I'm not adding a local wrapper named `a`, because that would keep the unclear name alive and hide the real dependency.

I won't touch the surrounding structure. The `id` assignment, the null check and the `break missingId` all stay as they are, so the missing-view error path keeps reporting the same id. I have to keep the arguments in the right order at every site. Some files pass the literal `R.id.x` and others pass the local `id`; both work as long as root comes first. The shop binding keeps its explicit casts. The remaining binding classes in the project still need a look so that no call to `a` is left behind. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these views still fails with that view's id name.